Download destinations misbehave around restarts and failures. A non-resumable download can reuse a leftover partial file instead of starting clean. Retries decide whether to resume based on verification state rather than on whether the download is resumable. A failed verification can leave the file open while deletion is attempted. Relative destination paths can crash directory creation. Downloads should start fresh, resume correctly, and clean up reliably.

Right now the constructor takes a `resumable` flag but never keeps it. When the download is reinitialised later, `init_download_file` gets `is_verified()` as its resume argument, which ties resuming to verification and not to what the source supports. I'll store `resumable` in a field and pass that instead. Inside `init_download_file`, when `resume` is false and the part or target file already exists, I'll delete it before `create_file_if_not_exists` runs, so a fresh download never appends to stale bytes. In `create_file_if_not_exists`, `file.getParentFile()` returns null for a bare relative name, and the `mkdirs()` call then throws. Going through `getAbsoluteFile()` first always gives a parent.

In `close()`, when `verify_file` fails, the file is deleted while the writer may still be open. I'll call `close_writer()` before `Files.delete`, since an open stream can probably block the delete on some platforms. Tests should check that a non-resumable init truncates an existing part file, that a resumable one keeps it, that a relative filename with no directory works, and that a failed verification closes the writer and removes the file. One open point: `resumable` is a `Boolean` stored into a primitive field, so a null would throw on unboxing. Callers still need a look.